Sending an analytics event crashes the app when an item's "cell type" extension is missing or holds a name that isn't a known cell item type. Analytics reporting should never take the app down. In that case the event should still go out, with the item type and id left unset, and the bad value should be logged.

Right now the method passes the raw "cell type" extension straight to CellItemType.valueOf and then switches on the result. The existing comment already says it: an unknown name makes valueOf throw IllegalArgumentException, and a null one throws NullPointerException. Either exception escapes the analytics path, so one badly configured item crashes the caller. I'll catch both exceptions around valueOf and leave type null. I'll log the offending value with APLogger.error under TAG so bad feed data can be tracked down. Then I'll guard the switch with a null check. I'm catching here instead of pre-validating against values(), because that would duplicate the enum lookup and wouldn't make things clearer.

With type null, no case runs, so itemType and itemId keep whatever they were initialised to earlier. The rest of the method probably already copes with those being unset, but that still needs a look. I'll also update the comment to describe the new behaviour. Tests should check that a missing value and an unrecognised value both return normally and leave type and id unset, and that a valid name such as VOD still fills them in.